The DES/3DES helper does not produce correct results when called with an IV. Encryption and decryption with 16-, 32- or 48-character hex keys should honour the supplied IV and chain blocks, and should return null cleanly when the cipher cannot be set up. Stripping trailing padding also breaks on some decrypted data whose tail is too large to parse as a number.

Right now the method builds the cipher as "DES/ECB/NoPadding" or "DESede/ECB/NoPadding", depending on key length, and then calls `c1.init(optMode, deskey, iv)`. ECB takes no IV, so the provider probably rejects the parameter with `InvalidAlgorithmParameterException`. That exception is only logged, and execution falls through to `doFinal` on a cipher that was never initialised. So the IV never takes effect, and the call fails later in a confusing way. Passing the IV is clearly intended, so I'll switch all three branches to CBC rather than drop the IV. I'll also return null from the catch, which matches the method's existing null return for an unsupported key length. The key-length handling and padding mode stay as they are.

In the padding-removal loop, `Integer.parseInt(tempStr.substring(i * 2 + 2), 16)` parses everything from that offset to the end of the string. When that tail is longer than the hex digits an int can hold, it probably throws `NumberFormatException`. Parsing it as a `long` covers longer tails. Only the comparison with zero matters, so widening the type changes nothing else. Tests should check a CBC round trip against known vectors for each key length, the null return on a bad IV, and padding stripping on a block whose tail overflows an int.